The level menu's onCreate carries dead weight. It has a call whose result is thrown away, locals that are computed and never read, and a needlessly qualified getApplication call. This clutter hides what the method actually does. The goal is a leaner onCreate that behaves exactly as it does today.

In MenuLevels.onCreate, getBaseContext().getResources() is called on its own and its result is discarded. logicalDensity is read from the display metrics but never used. rowHeight is set to screenHeight/4 and never read. The application is fetched through MenuLevels.this.getApplication(), and inside the activity's own method the qualifier adds nothing. None of these has a side effect that matters, so I drop the two unused locals and the bare getResources call. I also shorten the cast to (MainMyApplication)getApplication(). This is the same tidy-up of unused locals and no-op statements that the floating button, the application class and the play activity get alongside it.

Before deleting rowHeight and logicalDensity, I confirm they are locals and not fields read elsewhere. screenHeight, screenWidth and buttonSize stay exactly as computed. No new test is needed. The level screen should open and lay out the same, which a quick launch check covers.